Searching for a table on the tables screen has no test. When I tap the search icon and type a table name such as "R1", the area page in view should show that table and hide the others, like "A1". This behaviour should be checked so it does not silently break.

The tables screen in MainActivity lists tables by area, one fragment per area, with the area name passed in the fragment arguments under "area". There is a search icon, img_table_search, that opens a field, et_search_content. Nothing in HomeJobsTest exercises that path today, so the search could stop filtering and nothing would notice. I add a test that starts MainActivity, waits until "A3" is rendered, taps the search icon, types "R1", then idles the main looper long enough for any delayed filtering to run; the search is probably debounced.

I read the "Hall" page through the fragment manager rather than the decor view. Other area pages probably stay attached in the pager and would still hold "A1", which would make the check fail for the wrong reason. The assertion needs both halves: "R1" is present and "A1" is gone. Together they show the list was filtered, not just fully loaded. Printing the gathered texts makes a failure readable. No production code changes.